Every composable lambda and callback in this code returns a completion value called `wa.x_2.a`, and local variables are typed as `wa.x_2`. That name says nothing to a reader. It also does not match the `kotlin.Unit` that these `Ka.*` function interfaces are expected to hand back. The wanted outcome is that each of these functions returns the standard `kotlin.Unit.INSTANCE`, with locals typed as `kotlin.Unit`. Any code that compares against or consumes these results should then see the standard unit object. Dispatch behavior must stay exactly the same.

Today the `MultiDispatcher.k` method switches on a kind. Each case calls one composable with the stored `first`, `second` and `third` objects, the composer, and flags built through `S.c_2.Y(... | 1)`. Every branch, including the default `ConfirmDialog` branch, then returns `wa.x_2.a`. The value carries nothing. It is the "nothing to return" result of a two-argument function interface. It is spelled as an opaque class with a field called `a`, though, so anyone reading it has to guess that it means unit.

That opaque spelling is the real problem. The same pattern runs through many other classes that implement `Ka.c_2`, `Ka.e_2`, `Ka.f_2`, `Ka.a_2` and `ab.h_2`. Some hoist it into a local, as in `SemanticsUpdater`, `PaymentStateMapper`, `DispatchFunction`, `ActionRunner` and the `b_2` class. `b_2` even imports `wa.x_2` directly. Callers written in Kotlin, or any library code that checks for `kotlin.Unit`, probably expect the real singleton. A look-alike type risks identity or equality checks failing quietly. I want one canonical unit value everywhere.

I could keep `wa.x_2` and only rename its field. I could also add a shared constant in this module and point everything at it. Both would leave a second unit type next to the standard one and keep any mismatch in place. Going straight to `kotlin.Unit.INSTANCE` removes the indirection completely. It also makes the return type line up with what the functional interfaces are meant to return. I also prefer fully qualifying `kotlin.Unit.INSTANCE` in these return statements over adding imports. Each class then touches only the lines that hold the unit value, which keeps the edit mechanical. `b_2` is the exception: it already imports `wa.x_2`, so there I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`.

In `MultiDispatcher` I change only the fourteen return statements, cases 0 through 12 plus default. The flag arithmetic has to stay untouched, including the swapped roles in case 9. There `secondInt` feeds `S.c_2.Y` and `firstInt` goes to `ColoredBox` as a value. The argument orders and the casts, such as `Boolean` in case 11, also stay as they are. Where a local `unit` is declared and returned from several switch branches, I change its declared type along with its initializer. Where the local is typed `Object`, as in `DispatchFunction` and `ActionRunner`, only the initializer changes. In `ActionRunner` the comment says coroutine branches replace the default result when their call returns COROUTINE_SUSPENDED. That logic must keep working against the new default.

Beyond the files I am editing directly, I still need to search the project for every remaining use of `wa.x_2`. That includes comparisons such as `== wa.x_2.a`, casts, and any place that stores or passes the value. One leftover reference would mix the two unit objects. Once nothing refers to `wa.x_2` any more, I can decide whether the class can be deleted. The classpath also has to provide `kotlin.Unit`. The Kotlin runtime is probably already present, but that is worth confirming.

A test should call `MultiDispatcher.k` for each kind, with a stub composer where that is feasible. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, including an out-of-range kind that falls to the default branch. Similar identity checks on a few other lambdas would catch a missed site. It would also be worth a check that `ActionRunner` and `DispatchFunction` still return COROUTINE_SUSPENDED when the inner call suspends, and otherwise return the unit value.